In CameraInfoSupplier, the code that builds the physical camera info wrappers reaches into the compat camera device through meaningless field names such as d and fi. That makes it hard to tell what is being read or to check the validation logic. These fields should have descriptive names so the code says what it does. Behaviour must stay the same.

In the branch for which 0, CameraInfoSupplier reads the device's physical camera id set by casting holder.foecnatsni to c_2 and unwrapping its field d, a LazyValue, as a Set. For each id it checks the id against that set again. If the id is missing, it throws IllegalStateException with the formatted id and the device. Otherwise it fetches metadata through cameraDevice.fi.tneisnart(id) and wraps a PhysicalCameraInfo. Nothing is broken. The problem is that d and fi say nothing about what they hold. The surrounding code shows one is the lazily computed physical id set and the other supplies per-camera metadata. So I am renaming them on c_2 to physicalCameraIds and metadataProvider, in step with the nearby renames of c_2's tni to cameraId and of the RequestDefaults constant.

I am not changing behaviour, because this is a pure rename. Unclear names such as foecnatsni and tneisnart stay for now. Every other reader of c_2.d and c_2.fi probably needs updating too, and the compiler will flag any I miss. A test should confirm that an id outside the physical set still throws with the same message, and that valid ids still come back in iteration order.